The null checks before creating child AutoBeans in GwtPerson2PictureResult and similar GWT data classes cast the getter's result to the concrete class and only then compare it with null. That cast does nothing and makes the code harder to read. The checks should compare the getter result with null directly, with no change in behaviour, applied the same way across these classes.

In jsonString and createAutoBean, GwtPerson2PictureResult creates its own bean and then, if getPerson2Picture() is not null, casts the result to GwtPerson2Picture and calls createAutoBean on it. The condition itself already holds a cast: (GwtPerson2Picture)getPerson2Picture() != null. A reference cast keeps null as null and never changes the comparison. The one thing it could do is throw ClassCastException, and the cast in the body already does that for the same non-null value. So the cast in the condition adds nothing and looks as if it matters.

I drop the cast from the condition only. I keep the cast in the body, because createAutoBean is called on the concrete class, and the comments stay accurate. Behaviour does not change: null skips the child, a GwtPerson2Picture gets its bean, and any other implementation still throws at the same point. The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence and other classes, so I edit them all the same way. A test only needs to confirm that encoding with a null child and with a concrete child works as before.